Two problems in the dictionary header. When a user sends a correction complaint about a word and the server answers with an error status, the app still says "发送成功", so users believe the report went through when it did not. Separately, the word's font is chosen from the text left over from the previous reset rather than from the word being shown, so a newly looked-up word can get the wrong font. Both should reflect the real outcome and the current word.

The complaint subscriber ignores every value passed to onNext and always toasts "发送成功" in onCompleted. Retrofit probably delivers an HTTP error status as a normal Response rather than an error when the observable emits Response<ResponseBody>, so a rejected request still completes and looks successful. I keep a boolean field in the anonymous Subscriber, set it from model.isSuccessful() in onNext, and have onCompleted pick "发送失败" or "发送成功" from it. Keeping the state inside the subscriber ties it to that one request, and cancellation through mSubscriptions still suppresses the toast as before. I update the comment above the click listener so it no longer says the response is ignored. The body is still not parsed. A test should check that a 2xx response leads to the success toast and a non-2xx response leads to the failure toast.

In the header setup, setTextViewFont() is called before tvWord.setText(searchedWord), and its comment admits it checks the text left by resetHeaderView(). I move the call so it runs right after setText, which means it evaluates the new word, and I reword the comment to match. It still runs before setWordTextViewPosition, so the layout pass measures the word with its final font. Looking up a Chinese word right after a Latin one, and the reverse, should show the font change each time.